When a compose task is cancelled, all of its child tasks are cancelled and the child list is cleared. Because the list is then empty, the task can look fully successful, and its done action may run with a SUCCESS result. A cancelled compose task should always read as finished but not successful, so callers never treat a cancellation as a completed job.

The cancel method loops over subTasks, calls cancel() on each, and then clears the list. Both isDone() and isSuccess() work only by walking subTasks. isSuccess() starts allSuccess at true and ANDs in each child, so with no children it returns true. isDone() looks for a child that is done but failed, and probably falls through to "all done" on an empty list. The existing comment says as much: after clearing, every child counts as done and doneAction may fire with SUCCESS. The root cause is that the cancellation leaves no trace once the list is gone.

I could skip clearing the list and let the cancelled children report failure. But whether SingleTask.cancel() marks a child done or failed still needs a look, and the list may be cleared for other reasons. A simpler fix is a private composeCancelled flag, set before clearing. isDone() returns true early when it is set, and isSuccess() returns false. A test should cancel a compose task with running children, then assert isDone() is true, isSuccess() is false, and that any done action that runs does not get SUCCESS.